The result mapper on the webview bridge sends its replies through helpers with unclear names. Single-value success replies go through a class in an internal auth package of the Google Play services library. Failure replies use separate list and string helpers. This couples the bridge to another library's internals, which can change without notice, and it makes the mapper hard to read and review.

The mapper should depend only on the standard Java and Kotlin libraries. Every mode must keep its current reply shape: a one-element list on success and a three-element list on failure, with the same content.

Each mode of ResultMapper follows the same pattern. It pulls the throwable out of the Outcome. On failure it sends a three-element list. A WebViewError, MessagesError or BridgeError contributes its code and message, plus details for WebViewError and null for the other two. Any other throwable contributes its simple class name, its toString, and a "Cause: …, Stacktrace: …" string. On success it maps a FailureValue to null, casts the value to the type the mode expects, and wraps it with u0_2.x before sending. Modes 5, 7 and 8 skip the value and send u0_2.x(null).

The trouble is where these helpers live. u0_2 comes from com.google.android.gms.internal.auth, an internal package of an unrelated library, and its name says nothing about what it does. From the call sites it probably builds a one-element list. collections.ListUtils.listOf and unnamed.TextUtil.concat are just as opaque. The same helpers are used in CookieCallHandler, and CryptoFactory also uses u0_2 for a different job, so this is a project-wide cleanup and not a one-file fix. Those files need matching edits so the internal import can go away entirely.

I could keep the local list helper and only drop u0_2. But the semantics are plain, so the standard library says it better. Collections.singletonList covers the one-element success reply and accepts null, which the void-style modes rely on. Kotlin's CollectionsKt.listOf over the array gives the fixed three-element failure list. The other changed files already pull in Kotlin stdlib classes, so the dependency is probably on the classpath. Plain string concatenation replaces TextUtil.concat. Java renders a null cause as "null", and I expect the old helper did the same, but that needs a quick check so the error text stays identical.

I need to watch a few edge cases. singletonList is immutable. If anything downstream of reply.send mutates the list, it would now fail, so the MethodResult and codec paths need a look. Elements can be null in both list forms, which matters for the MessagesError and BridgeError third slot and for a success value mapped from FailureValue. The casts stay as they are, so a value of the wrong type still throws ClassCastException before anything is sent, as the comments describe. Modes 2 to 4 must keep sending the generic class-name form even for a WebViewError. I shouldn't be tempted to add the WebViewError branch there.

Comments that name u0_2.x, like the one over modes 5, 7 and 8, should describe the behaviour instead: a lone null reply. Beyond that, the logic, branching and mode layout stay the same. This is a substitution of helpers only.

A test should drive each mode with both a success Outcome and a failure Outcome and pin down the reply. A success reply is a list of size one holding the cast value, or null when the value was a FailureValue. Modes 5, 7 and 8 send a single null regardless of the value. For the domain error types, the failure reply has exactly three elements with the error's code and message, and the third element is null for MessagesError and BridgeError. For a plain exception, the third element starts with "Cause: " and contains ", Stacktrace: ". One case should pass a WebViewError into modes 2 to 4 and check that the generic form comes out. Another should pass a value of the wrong type and check that nothing is sent.